The internal logger in app.daltenix is called AppLog2. The "2" suffix looks like a leftover and says nothing about its purpose. Every caller in the picture-book playback code has to use this awkward name: the view model, the play strategies, the audio player, the data stack and the fragment. We want the logger to carry a plain, clear name that is used the same way everywhere, and logging behaviour should stay exactly as it is.

The logger is an internal object in package app.daltenix. Its doc says messages are currently discarded, although call sites still build the string. CourseMiddlePicBookViewModelImpl calls its log function in enableTouch, triggerAutoGoNext, the page-leave path and playPreviousVoice. The same calls appear across DelegatingPlayStrategy, DalteNixAudioPlayer, DalteNixData, PlayStrategyBase, AutoPlayStrategy and the fragment. The fragment also assigns its logContent property in onResume. None of this needs behavioural change. The only problem is the name AppLog2, whose suffix is unclear and suggests a second logger that doesn't exist.

I'll rename the object itself to AppLog and update every reference in the same step. I could add a typealias or keep a forwarding AppLog2 object for compatibility. But the object is internal, so every caller sits in this module and can be fixed directly, and a shim would just keep the confusing name around. Imports change from app.daltenix.AppLog2 to app.daltenix.AppLog. Call sites keep their message text as is. DelegatingPlayStrategy and DalteNixData don't import it, probably because they share the package, so only their call sites change.

The edge case is any reference I miss, including the logContent assignment, which isn't a log call. The compiler will catch those, because the old name stops resolving. There's no runtime behaviour to test, since messages are discarded either way. A clean build of the module is the real check, plus a search confirming that no AppLog2 reference remains.